The app offers only the built-in PlatPay payment plugin. FenteNix and WebPay should be registered as pay plugins too, so players can choose among more ways to pay. The platform tests need to reflect the new plugin list and WebPay's exit view.

Right now the platform reports "PlatPay" as its only pay plugin. Because no plugin supplies an exit view, showExitView returns false. After FenteNix and WebPay are registered, getPayPlugins should return "PlatPay,FenteNix,WebPay" in that order. The existing platform test would then fail on two counts: the plugin string changes, and showExitView starts returning true. WebPay is the first platform plugin that has an exit view. D2eam has none of the user-center, game-info, game-problem, account-change or return-to-login calls.

I am updating the platform test instead of adding a separate check, because the plugin order and the exit-view result are facts about the whole platform. The test should fix the exact comma-separated order. It should also assert that neither PlatPay nor FenteNix needs pay-with-order. A comment at the exit-view assertion should explain why the result flipped. The detailed FenteNix order flow and the WebPay pay page get their own new test class. The pay-result query retries get one too.